When a rater finishes scoring one participant and taps "next" in the success dialog, the next participant's form behaves badly. If the rater typed a total score by hand for the previous person, the total no longer fills in automatically from the average. The rated-person label also shows only the bare name, without the "被评人：" prefix. Each participant's form should start fresh, with the same label format every time.

The `scoreEdited` flag goes true on the first key event in the total-score box, so the automatic average stops overwriting what the user typed. The flag's own comment says nothing in the class sets it back to false. The "next" handler in the success dialog dismisses the dialog, scrolls to the top, advances `position`, and loads the next ticket. Because the flag survives that move, a manual entry on one participant turns off auto-averaging for every participant after it. I reset `scoreEdited` to false in that handler, beside the scroll reset, before `position` moves. That keeps the "fresh form" work in one spot. Resetting it in the average calculation instead would fight the user's typing. I also update the field comment so it matches.

In the same handler, `tvByAppraiseDiscussion` is set to the raw `getTargetInfo()` value. I wrap it with `MessageFormat.format("被评人：{0}", ...)`. The initial load probably already uses that format, but I should check. I also set `participants` to an empty `ArrayList` at declaration, so the `participants.size()` check cannot hit null if the list has not loaded. A test should type a total for participant one, press next, then change sub-scores and confirm the total recomputes. It should also check the label prefix on the second participant.